The hunting check in HuntJob is hard to read because several instanceof tests cast the animal to Object first. This noise appears across the codebase too. It should be cleaned up so the code reads plainly, and which animals count as huntable game must not change.

Right now isGame rejects an animal that is dead, a baby, tame, horse-like, corrupted, leashed or custom-named. It then treats Cow, Pig, Sheep, Chicken and Rabbit as game. Most of those instanceof tests cast `a` to Object first, but the checks against AbstractHorse and Chicken do not. The casts change nothing at runtime, since instanceof looks at the runtime class either way. They only hide the logic. The same pattern appears in other places, such as the GearEvents break-speed check, SurvivorEntity's navigation check, and the (Integer) casts on entity data reads, so I am cleaning those up together.

One thing to confirm: the compiler must still accept each test once the cast is gone. These classes look like subtypes of Animal or interfaces, so that should hold, but I still need to check. A test should check that each listed species counts as game and that tame, baby or named animals do not, the same as before.